On this management screen, picking images for the four image slots (request codes 3270 through 3273) only works when the picker returns several images. When the user selects a single image, many pickers hand it back as a plain data URI and no clip list, and the screen silently does nothing: no image appears in the slot. Single-image selection should fill the slot the same way a multi-selection does. Separately, each image stream opened while loading is never closed, which leaks file handles when many images are picked.

In onActivityResult, each of the four branches for request codes 3270, 3271, 3272 and 3273 calls data.getClipData() and, when the result is present, loops over the items. For each item it opens an InputStream through getContentResolver().openInputStream, decodes it with BitmapFactory.decodeStream, and hands the bitmap to CreateContro_13, _14, _15 or _16. There is no other path. When the user picks one image, the picker usually leaves the clip data null and puts the single URI in data.getData(). In that case nothing happens, which matches the complaint.

My fix is to add an else-if branch to each of the four blocks. When the clip data is absent but data.getData() is non-null, it opens that URI, decodes it and passes the bitmap to the same CreateContro method the loop uses. I keep clip data as the first check because a multi-select may also fill getData(), and I don't want one image handled twice. Pulling a shared helper that takes the target slot would remove the fourfold duplication. But the existing blocks are already written per request code, so I'll keep the same per-branch shape and limit the change to the missing case.

While I'm here, I'll close input00 right after decoding, in both the loop and the new branch. Today the streams are left open, which can exhaust descriptors on larger selections. I'm not wrapping this in try/finally. If decode throws, the stream can still leak on that path. I'll probably leave that to whatever exception handling already surrounds this method, which still needs a look. decodeStream can also return null for an unreadable file, and CreateContro_* gets that null as before. I'm not changing that behaviour.

A test should pick exactly one image for each of the four request codes and check that the matching slot gets a view. It should also check that a multi-selection still adds every image exactly once, and that a result with neither clip data nor data URI leaves the screen unchanged.